On the slot booking details screen, two things go wrong. First, the five-second auto-timeout is scheduled on a Timer whose thread stays alive after the user leaves with Home, Back or the hardware back key. Cancelling the task does not stop that thread, so every visit leaves one behind. Second, when a booking request comes back with an empty result, the screen still shows "Slot Booked" and opens the Dashboard, which tells the user something false. Leaving the screen should release its timer, and "Slot Booked" should appear only when the server actually returns a non-empty success response.

Today the activity keeps a TimerTask in a field, but the Timer that runs it is a local variable inside the setup block. The Home button, the Back button and the back-key handler all call task.cancel() before starting the next activity. That stops the scheduled run, but it leaves the Timer's background thread alive, because nothing holds a reference to the Timer to cancel it. I'll promote the Timer to a field next to task and cancel it, null-guarded, wherever task is cancelled now. A null check is needed because the timer is only created inside a conditional block, so the field can still be null when the user navigates away. The sibling screens are getting the same field-plus-cancel treatment, so this keeps the pattern consistent. Other lifecycle exits such as onDestroy may also need the same cleanup, and I still need to check that.

The booking callback has two branches, nested and outer. In each, a failure case is handled first, and everything else falls into an else that toasts "Slot Booked" and starts Dashboard. An empty result therefore counts as success. I'll narrow both else branches to require a non-empty result rather than restructure the whole handler. That is the smallest change that stops the false confirmation. It does mean an empty result now shows nothing at all, and the user stays on the screen with no feedback. Adding an error message for that case may be worth a follow-up. I also need to confirm that result can never be null at this point, since isEmpty would throw on null.

Tests should pin down three things. After Home, Back or the back key, the timeout task never fires and the timer is cancelled. A non-empty success response still shows "Slot Booked" and opens Dashboard. An empty response does neither.